There is no single place in the app that owns push subscriptions. Code that subscribes or unsubscribes a device's SNS topics for news modules, favorites or the login cannot get one shared owner the way it gets the favorites, tutorials or polyline data. That owner should come from the same injector as the other repositories, so subscription state stays consistent across callers and tests can use it.

Right now InjectorUtils hands out the favorites, meeting prefs, tutorials and polyline repositories. Each getter simply reads a lazy val on MikaApplication, so every caller shares one instance. Push subscriptions need the same treatment. The repository stores subscription ARNs per meeting in SharedPreferences and runs its SNS calls on a single worker thread in call order, so an unsubscribe can find the subscription that was requested before it. If two instances existed, there would be two workers and the calls could run out of order. So I am adding a lazy `notificationsRepository` to MikaApplication and a matching `getNotificationsRepository(app)` here, with the same shape as the other getters.

Constructing the repository starts AWSUtils.init and queues a wait for the credentials. The lazy val means this only happens on first use, not at app start. The test should get the repository through the injector and run news-push subscribe and unsubscribe for one meeting and module. It should check the topic ARN, the "application" protocol, the newsPushes pref, and that allMeetingIds empties afterwards.